Request codes for activity launches are written as bare numbers all over the app. The upload preview, for example, uses 500 in several places, and the gallery, camera, search and workspace-options launches have their own numbers. Matching a result back to its launch depends on every site agreeing on the number. These codes should be named in one shared place so they cannot silently drift apart.

The audio recording dialog launches UploadPreviewActivity with startActivityForResult and the literal 500. The scanner's preview fragment, the private and team folder fragments, and ZDocsUploads use the same 500 for the same screen. Whoever handles the result, often the host activity, has to compare against that same literal. ZDocsUploads also uses 2004 for the gallery and 2005 for the camera, the search launch uses 101, and the workspace-options launch uses 2001. If one site changes its number and another does not, the result is dropped without any error.

I'm replacing each literal with a named constant in the shared Constants class. That is simpler than introducing the Activity Result API across so many call sites. In this dialog, the only edit is the request code and the import. The intent extras, the file URI and the visualizer callback removal stay as they are. The constants have to keep the current numeric values, because result handlers elsewhere probably still compare against raw numbers. Those onActivityResult checks still need to be reviewed and switched to the same constants. A test should confirm that the upload preview result still reaches its handler.